SharedPathResolver declares its function type backwards: it claims to take a Uri and return a DriveService. It should take a DriveService and give back the resolved Uri. Until then it cannot be passed where Drive tasks expect a function of the service, such as the account's task runner, and the project does not build cleanly.

ThrowingFunction's type parameters read input first and output second. The new Drive account's executeTask takes a ThrowingFunction<DriveService, R>, and the OneDrive account applies its function to the client. SharedPathResolver is declared as ThrowingFunction<Uri, DriveService>, but its body works on a DriveService `ds` and returns `ds.resolveFileUri(...)`, a Uri. So I swap the declaration to ThrowingFunction<DriveService, Uri>. GDriveFileLister had the same swap and gets the same fix. Changing the body to match the old declaration would make no sense, because the resolver's whole job is to produce a Uri.

The null rootId passed to resolveFileUri in the non-shared branch is typed String. That probably no longer matches the method's first parameter, which I expect to be a Map<String, Uri>, so I retype the local and still pass null. I still need to confirm that resolveFileUri treats null as "start from the root". The check itself stays the same: fewer than two segments, or a second segment other than "Shared with me*shared_with_me", takes the resolve branch. A test should run the resolver through executeTask and check both that branch and the shared-with-me case.